The scanner's zoom and flash click handling is hard to read and easy to misread. The zoom buttons take their step from a fragment field called maxRetries, which suggests a retry limit rather than how far one tap zooms. Every branch reads the camera-permissions array and never uses it, and the zoom seek bar is cast to AppCompatSeekBar each time it is touched. I want this code to say what it does: the zoom step is named as a zoom step, dead reads are gone, and the seek bar is used without casts. Flash toggling, zoom clamping and seek-bar syncing must behave exactly as they do now.

ZoomFlashClickListener switches on an action code. Case 0 flips the flash to the opposite of what the CodeScannerController reports. Case 1 zooms out by a step and clamps at zero. Case 2 hands off to the ScannerDispatcher on ScanBarcodeFromFileActivity. The default case zooms in by a step and clamps at the fragment's maxZoom. After either zoom change, the listener copies the scanner's zoom back into the seek bar, binding.h. Every branch first copies this.fragment into a local and reads ScannerFragment.CAMERA_PERMISSIONS into a variable nothing ever reads.

The readability problem has three causes. The step comes from scannerFragment.maxRetries, and in ScannerFragment that field is a plain val of 5 that only the zoom code uses. The name points a reader toward retry logic that does not exist, so I am renaming it zoomStep on the fragment and reading it under that name in both zoom branches. The permissions reads do nothing useful. The fragment instance already exists, so reading the static array has no effect worth keeping. The casts on binding.h repeat in the listener and in ScannerFragment. Since ScannerFragment is dropping its own casts on binding.h, binding.i, binding.j, binding.b and binding.c, the fields of the nd binding class probably get their concrete view types. I still need to check that class to confirm binding.h is a seek bar type with setProgress and max.

I could keep the casts and only rename the field, but a cast hides a wrongly typed binding and would fail at runtime, not at compile time. I could also rename everything in the listener at once, including scannerFragment3, scannerFragment4 and codeScanner2. In cases 0 and 1 I am dropping the local copy and reading fragment directly, because there the copy added nothing. I am leaving the other locals alone so the change stays small. The flash toggle, the clamp conditions and the order of setZoom followed by setProgress stay as they are. The existing comments still hold: a programmatic setProgress reports fromUser false, so ZoomSeekBarListener does not set the zoom a second time.

The edge cases are at the clamp boundaries, and they do not move. Zoom-out uses a strict zoom > step, so with zoomStep at 5 a zoom of exactly 5 goes to 0, not to 0 by subtraction through some other path. Zoom-in uses a strict currentZoom < maxZoom - zoomStep, so a zoom one step short of the top lands on maxZoom. The null branches stay as they are. A null codeScanner still throws, and a null binding still reports an uninitialized property.

Other places have to follow. Anything that reads maxRetries needs updating, and I need to search the project for it, including ScannerFragment2, which shares the same patterns in VibrateRunnable and ToastRunnable. The unused AppCompatSeekBar import goes away here. In the same pass the neighbouring runnables lose their dead permissions reads and switch to named constants like Build.VERSION_CODES.O, Toast.LENGTH_SHORT and R.string.scan_saved. That work fits the same goal of code that says what it does.

A test should fix the behaviour in place. With zoomStep 5, zoom-out from 7 gives 2, and from 5 or below gives 0. With maxZoom 10, zoom-in from 4 gives 9, and from 5 gives 10. After each tap the seek bar's progress must equal the controller's zoom. The flash tap must invert flashEnabled each time. The test should also check that setting the progress programmatically does not trigger a second setZoom.